The Japanese-locale booking tests (the first-run tutorial test and the tours tab test) are unreliable when they run in the same test run as the English tests. Home screens set up by the English tests get laid out again in Japanese, with a different page count, so results depend on which tests ran first. Each locale's tests should see only their own home screen state, whatever the run order.

Both Japanese classes are configured with the installed-app application and the "ja" qualifier, and otherwise share Robolectric's defaults. Robolectric does not give them a separate sandbox for that qualifier, so they reuse the same loaded classes as the English tests. Any static home-screen state the English tests leave behind survives into the Japanese ones, where it lays out again in Japanese with another page count. The tutorial test then sees a home screen that was not built cleanly for its own locale.

I could clear that state in a teardown, but I would have to find every static holder involved, and the next one added would break the tests again. Instead I want a sandbox of their own. Instrumenting one small package, jp.co.lanvelor.android.tabidachi.util, changes the sandbox configuration and so sets these classes apart, while costing little. The same annotation change goes on BookingTopTutorialTest and BookingTourTabTest, with a comment that explains why the package is listed. In the tutorial test I also end both HomeActivity setups with get(), matching how the other tests build activities. The test should still show that the first run in Japanese starts TopTutorialActivity, and that after choosing later, a fresh HomeActivity starts no tutorial, whatever the English tests ran before it.